In the track-info callback for the audio player, the reference to the owning player activity is held in a field called this$0, a name that says nothing about its purpose. It should read as the activity so the callback's code is easier to follow and maintain.

Right now AudioPlayerTrackInfoCallback keeps the AudioPlayerActivity it reports to in a field named this$0, and the constructor parameter has the same name. onTrackInfo forwards the item and result to handleTrackInfo through it, and onError writes errorMessage into trackInfoError through it for the codes that do not return early. The name is unclear and the dollar sign makes every call site noisy. I am renaming both the field and the constructor parameter to activity. Every use becomes this.activity. The item field and the onError conditions stay exactly as they are.

The sibling classes use the same pattern. The metadata callback, the no-metadata runnable and the other player variants' callbacks, including one with a val$item field, should get the same treatment so the package stays consistent. I still need to check whether anything outside a class reads this$0 directly. Behaviour does not change, so existing tests should still pass.